Our map helpers import Google Maps types under short aliases such as c_2 for GoogleMap, b_2 for CameraUpdateFactory and z_2 for RuntimeRemoteException. The signatures, the bodies and even the comments mention only these aliases, so a reader has to check the import block to learn what an extension such as c_2.applyMapStyle extends. The same alias also means different types in different files. I want these helpers to name the real Maps types everywhere, including in their comments. Camera movement, style application and error wrapping must behave exactly as they do now.

The file in the maps package holds four extensions on GoogleMap: getCenterLatLng, animateCamera, moveCameraTo and applyMapStyle. They are all declared on c_2, which is an import alias. CameraUpdate is a_2, CameraUpdateFactory is b_2, MapStyleOptions is o_2 and RuntimeRemoteException is z_2. Both the signatures and the prose use these aliases. The comment in moveCameraTo says RemoteException is "rethrown wrapped in z_2", and the applyMapStyle KDoc says the same. Neither sentence can be understood without scrolling up to the imports.

The aliases carry no meaning, and that is the core problem. They are also ambiguous across the project. Here b_2 is CameraUpdateFactory, but other files use b_2 for AndroidInjector and for MaterialAlertDialogBuilder. One Compose file imports MeasurePolicy twice, as y0_2 and as O_2. A reader cannot carry one meaning of an alias from file to file, so every file needs a fresh lookup.

I can see two ways to fix this. One is to rename the aliases to something readable, for example "Map". The other is to remove them and use the real class names. I'll remove them. None of these types clashes with anything else the file imports. The other imports include R, Context, Point, ImageView, Duration and RemoteException, so the simple names resolve without help. A new alias would just be one more name for readers to learn. I will keep aliases that already carry meaning, such as CredentialService imported as CredentialsService elsewhere. Only the opaque ones go.

Behaviour must not change, so every change in the body is a rename. moveCameraTo still picks newLatLngZoom for a Zoom distance and newLatLngBounds with padding 0 for a Metered distance. In the Metered case the bounds come from four offsets at 0, 90, 180 and 270 degrees. Any other value, including null, falls through to newLatLng, where a RemoteException is wrapped in RuntimeRemoteException. In applyMapStyle, each setting keeps its own try block, so the first failure still throws and the remaining settings are skipped. I'll rewrite both comments to say RuntimeRemoteException so the text matches the code. One detail to check is that RuntimeRemoteException still resolves to the maps.model package and not to some other class with the same simple name.

Import aliases in Kotlin only apply inside their own file, so callers compile either way. CameraIdleListener imports maps.getCenterLatLng and keeps working regardless. For consistency, I'll still clear the same aliases wherever the Maps types show up. That covers CameraIdleListener, where GoogleMap.OnCameraIdleListener replaces c_2.OnCameraIdleListener, and CameraPaddingCallback, where OnMapReadyCallback and GoogleMap are involved. I'll do the same for the other opaque aliases of this kind: CoroutineScope in DelayedInvoke, AndroidInjector in the members injectors, CredentialManager in ServiceFactory, MaterialAlertDialogBuilder in ErrorActionLambda, and RowScope, MeasurePolicy, TextStyle and CompositionLocalMap in ButtonContent. In ButtonContent, both MeasurePolicy aliases collapse into one import. Package-qualified references such as V.o_2 are not import aliases, and they stay as they are.

This is a pure rename, so the main check is that the module compiles and no alias is left unresolved. Any existing tests for these helpers should pass unchanged. A useful test would pin down three things. The first is which CameraUpdateFactory builder moveCameraTo picks for Zoom, for Metered and for null. The second is that a RemoteException from newLatLng comes out as RuntimeRemoteException. The third is that applyMapStyle stops at the first failing setting and does not apply the later ones. These tests would catch any accidental change in behaviour hidden inside the renaming.